The list adapters fill their rows through the view holder helper's single-letter accessors `b`, `c` and `d`. Nobody can tell from those names what each one returns. The middle list in the second find tab should use descriptively named lookups, matching the other adapters being updated.

In `fillData`, the adapter currently calls `viewHolder.d` to get the title text view, `viewHolder.c` to get the image view, and `viewHolder.b` to get the row container that gets the click listener. From how the results are used, `d` probably returns a TextView, `c` an ImageView and `b` a plain View. Those names are unclear, and the same pattern repeats across every BGARecyclerViewAdapter subclass. I am switching to `getTextView`, `getImageView` and `getView` on BGAViewHolderHelper, so the type each lookup returns shows in its name.

This is a rename with no change in behaviour. The title text, the background resource from `getImg()`, and the click handler that starts HomeBtnActivity all stay the same. I still need to confirm that the helper exposes these named methods with the same return types. I also need to catch every adapter that uses the old names, such as FuturesAdapter and HomeVp2Adapter, so nothing breaks the build. A test only needs to check that the row still binds its title and image and that the click still fires.